The on-premise licence manager client does not work against the running SLD server. It cannot read the answer when the server puts a prefix on the element, for example whether logon by named user is enabled. Its database-instance query also goes out without a logged-in session. Both should work so the licence proxy can talk to the real server.

The shared parser in the base class is about to become namespace-aware. The server answers with prefixed elements such as d:CanAccessCompany. With a namespace-aware parser, looking up by the plain name "LogonByNamedUser" will not match a prefixed element, so the lookup in this class has to find the element by its local name in any namespace. For that I use getElementsByTagNameNS with the wildcard "*". The OD implementation and IDPMetadata get the same treatment. If no element matches, item(0) is null, and the existing catch logs the error, so that case keeps its current handling.

getDatabaseInstances calls handleServerCommunication with no session. The server probably only lists instances to a logged-in caller. GetSLDVersion is the one thing the base class now fetches without a session. So DatabaseInstances should go through handleServerCommunicationWithLogin. A test against the running server should check two things: the instance list comes back, and the named-user flag parses from a prefixed element.